When a support file is already present locally, MyDownloadManager.download reports onStartDownload and then goes quiet: no finish and no failure ever arrives. Callers waiting for a terminal callback, such as a spinner or a setup step, hang. It should behave like DownloadManagerFirebase, which in this case reports start and then finish, so listeners always get closure. The test should cover this.

Right now MyDownloadManager.download always calls listener.onStartDownload first, even if the file is already on disk. The documenting comment says plainly that no finish or fail callback follows in that case. The branch that does the actual fetch reports progress and completion. The path where the file already exists has no else branch, so the listener is left with "start" and nothing after it. DownloadManagerFirebase already emits start and then finish for the same case; the existing test asserts exactly that for its Recorder. The simplest fix is to add an else on that existence check that calls listener.onFinishDownload right away, and update the comment to match. I am choosing this over skipping onStartDownload for local files. Every caller gets the same start-then-terminal sequence whether or not a fetch happens, and that matches the Firebase manager's contract.

For the test, I make Recorder implement MyDownloadListener as well as DownloadManagerFirebase.DownloadListener. The two seem to share the same callback names, so one class can serve both. This still needs a check that no extra abstract methods appear. In the existing-file case I then run MyDownloadManager with a fresh Recorder on "present.json" and assert its events are exactly start then finish. The test should pin down that no progress events appear and that the local file is not overwritten; the exact events assertion covers the first and the existing length check already covers the second.